KarteIdSaver still refers to opaque, unclearly named types: yk.g0_2.D with xk.j_2 pairs for the error-report map, and f5.f0_2 for the player error it casts. Nobody can see what these are. It should use the standard Kotlin map and pair helpers and the media3 PlaybackException type.

Right now the catch block reports to NewRelic.recordHandledException with a map built by yk.g0_2.D from two xk.j_2 pairs, "errorNo" → "202311-68" and "data" → bootstrapJson. invoke casts this.second to f5.f0_2 before it calls onPlayerError. I need to work out what these names mean before I can trust either call. The PlaybackListener interface now declares onPlayerError(PlaybackException) from androidx.media3.common, so the old cast no longer matches the parameter type. I'll cast to PlaybackException instead.

For the map I'll call kotlin.collections.MapsKt.mapOf with kotlin.Pair, fully qualified so I don't have to add imports. The keys and values stay exactly the same, so the NewRelic attributes don't change. Emitter handling is untouched. Elsewhere MultiRoleCallback is moving to Player.PositionInfo the same way. A test should check that invoke forwards the stored PlaybackException to onPlayerError, and that the error report still carries both attributes.